The message classes in app.proto, including UnionMessage and its nested RepeatedMessage, call the nano protobuf runtime through short opaque names such as b(), j(), e(), input.a(), input.w(), R0 and the fields q and b. These do not line up with the runtime's public API, so the classes probably won't build or override correctly against the standard protobuf-nano library. The wanted outcome is that every message uses the library's real API (computeSerializedSize, writeTo, mergeFrom, readTag, storeUnknownField and so on) and declares IOException where the library does. Wire behaviour must stay the same.

Today UnionMessage extends ExtendableMessageNano but overrides methods named b(), j() and e(). It clears fields named q and b in reset(), and it calls helpers such as CodedOutputByteBufferNano.N0, i1 and R0, output.t, Q0 and v, and input.a, w, Y and z. It also locks on InternalNano.d. I can't tell what these names are meant to be from the code alone. They don't match the public nano API, so the overrides probably don't override anything real, and the calls won't resolve against the published runtime. The logic around them is correct. The size calculation counts only the active oneof member, parsing replaces the member when a new string case arrives, and the repeated-message parse appends runs of items. The problem is purely the vocabulary.

The cause is that each opaque name stands for one runtime member. So the fix is a one-to-one mapping. b() maps to computeSerializedSize, j() to writeTo, and e() to mergeFrom. q becomes unknownFieldData and the field b becomes cachedSize. l becomes storeUnknownField and InternalNano.d becomes LAZY_INIT_LOCK. On the output side, N0 is computeInt32Size, i1 is computeStringSize and R0 is computeMessageSize, with t, Q0 and v as writeInt32, writeString and writeMessage. On the input side, a, w, Y and z are readTag, readInt32, readString and readMessage. WireFormatNano.a is getRepeatedFieldArrayLength. I infer each mapping from how the value is used: a field-1 int read from tag 8, strings from tags 18 and 26, a message from tag 34. I also check it against the sibling classes RouteRequest, Stop and Record5, which need the same treatment.

I could add a thin adapter base class that keeps the short names and forwards to the real ones. I could also regenerate everything from .proto sources. The adapter would keep two vocabularies alive and hide the overrides behind indirection. Regeneration would need schemas I'd have to reconstruct, and it risks changing the hand-tuned behaviours, such as dropping type values other than 0 and 1. Renaming in place keeps every condition and loop exactly as it is, and that matters most here.

The main edge case is checked exceptions. writeTo currently declares CodedOutputByteBufferNano.OutOfSpaceException, and the library's writeTo declares IOException. I'll declare IOException and add the import. mergeFrom gains throws IOException because readTag and readMessage throw it. Callers that invoke mergeFrom, writeTo or Stop.readFields directly will need to handle or propagate it; I still need to look at those call sites. I also have to be careful that the field b and the method b() don't get swapped: reset() must set cachedSize to -1 and must not touch a method. The oneof clearing via clearOneof() and the unknown-field storage in the default branch keep their current behaviour.

Beyond this file, RouteRequest, Stop and Record5 get the same renames, including their lazy empty-array locks and readFields in Stop. Any remaining callers across the project that use the old short names will break and need the same mapping. Those still need a sweep.

Tests should pin down the wire format. For UnionMessage, each oneof case (2, 3 and 4) should round-trip through writeTo and mergeFrom, and computeSerializedSize should equal the number of bytes actually written. A type value outside 0 and 1 should be dropped, and unknown tags should be preserved through a round trip. For RepeatedMessage, parsing two separate encodings into the same instance should append items rather than replace them. Consecutive field-1 entries should also end up in one array with the trailing tag left for the outer loop.